The ether list fragment compares an error message against a hard-coded "409" literal to decide which alert to show. The same literal and other magic values are repeated across the app. This should use one shared named value so the screens stay consistent and are easier to maintain.

When an assign request fails in the ether list, the `ResponseStatus.ERROR` branch calls `iEtherTaskCallback?.updateTask()`. It then checks whether `it.message` equals the string "409". If so, it shows `AppUtil.createErrorAssignAlert`. Otherwise it shows the generic `createErrorAlert` with `R.string.general_ops` and `R.string.default_error_assign_task`. The map ether fragment repeats the same "409" check. If one copy changed and the other did not, the two screens would drift apart.

I'll compare against the shared named value in the project's util `Constants` and add the import. The match stays an exact string equality and both alert paths stay as they are. The comment should stop quoting the literal. The constant has to hold exactly "409", or the dedicated alert silently stops showing; that is worth a quick check. A test should pin down that the message "409" gets the assign alert and any other message gets the generic one.